The serving-time model now exposes its display times, raw times and working flag as getter functions rather than properties, so the serving-time helper no longer compiles where it reads them with property syntax. The helper should build again against the model's new shape without changing behaviour. A special date marked not working must still close the subcategory for that day. The display string must still list "from - to" ranges served on the selected date and skip entries without display times. Serving windows must still convert from the venue offset the same way.

ServingTimeUtil reads the model with property syntax in three places. The special-date check uses `isWorking` inside `all {}`. The display-string builder uses `timeFromShow` and `timeToShow`. The week-window check passes `rawTimeFrom` and `rawTimeTo` to `DateUtils.getDateWithUTC`. That syntax only works while the model has real Kotlin properties or Java-style getters that Kotlin maps to properties. The model now declares plain functions with those getter names, so property access no longer resolves. The fix is to call `isWorking()`, `getTimeFromShow()`, `getTimeToShow()`, `getRawTimeFrom()` and `getRawTimeTo()` directly.

I could turn these back into properties on the model instead, the way `DeliveryPromise` now has a computed `estimatedTime`. But the model's shape is being settled elsewhere and other callers probably depend on it. Adapting this one consumer is the smaller, safer step. Every call here is a straight swap, so the logic must not move. `all { it.isWorking() }` over a non-empty special-date list still lets any false close the day. The empty check on both display times still comes before `isServedInDate`, and ranges are still joined with " · ", so the result can be an empty string. The day-of-week shift still uses the converted `dateFrom`.

One edge case needs care. `getDateWithUTC` treats a null date as the current time. If the raw-time getters can return null, the window silently becomes "now". I should check what those getters return now that they are functions.

Tests should pin down three things. A single non-working special date closes the subcategory even when week times say open. Entries missing either display time are skipped, and an all-skipped list gives an empty string. A weekly window in a non-zero offset still matches the expected weekday and time.